Several listener interfaces carry unclear noise segments in their names, such as LLTTUXUX and XXDATAUU, for example OnForeignListWithdrawalLLTTUXUXListener. The names are hard to read and search. I want them renamed to plain descriptive names, with every use updated, so the code stays consistent and readable.

Right now WithdrawalFragmentPj imports OnForeignListWithdrawalLLTTUXUXListener. In queryPayWithdrawal it passes an anonymous instance of that listener to ReqGGSSUXXURetrofitClient.queryPayWithdrawal, and its onSuccess receives a PaginationXXDATAUUResult of WithdrawalXXDATAUUDataBo. The interface itself is already being renamed to OnForeignListWithdrawalListener, and the client's import follows the same rename. So this fragment has to switch its import and the anonymous class type, or it stops compiling. The onSuccess and onError signatures stay the same, so nothing in the body needs to change.

I'm doing a straight rename, not aliases or deprecated wrappers. These are internal listener types, and a parallel old name would only keep the clutter around. Other classes follow the same pattern: RechargeFragmentPj's pay record listener, CollectMoneyActivity, and ResTipsDialog. Some listeners in the client still keep the old segments, such as OnForeignGetCodeLLTTUXUXListener, so this pass is partial. There is no runtime behaviour to test. A full build is the real check that no reference to an old name is left anywhere.